The options-menu handling in `GameCanvas` (the `state==1` branch) creates a local `parent` that just points back at the canvas. It then reaches every field and method through that alias, e.g. `parent.state`, `parent.buildMainMenu()` and `parent.pointerX`. The alias adds nothing, and it makes the block read as if it ran on some other object. I want this branch to refer to the canvas's own members directly, like the rest of the class. Every menu action must behave exactly as it does today, since this is purely a readability cleanup.

In the `state==1` branch, the code reads `optionsMenu.selectedIndex` into a local. It then declares `GameCanvas parent = this` and uses `parent.` for everything it touches: `pointerX`, `extendedOptions`, `host.midlet.showAbout()`, `state`, `buildMainMenu()`, `buildOptionsMenu()`, `menu.offsetX` and `repaint()`. Because `parent` is always `this`, every one of those accesses already lands on the canvas's own members. The alias changes no behaviour. It only adds noise and suggests a second object is involved when there isn't one.

The alias was probably handy once, perhaps when this logic sat inside a nested class or listener where `this` meant something else. In its current place it serves no purpose. I will drop the declaration and write the members unqualified. I could swap `parent.` for `this.` instead, but that still adds a prefix the rest of the class doesn't use. Plain names read most naturally here.

The main risk with unqualified names is shadowing. If a local or parameter in this method were called `state`, `pointerX`, `menu`, `host` or `extendedOptions`, a bare name would bind to it rather than the field, and behaviour would change quietly. The only local introduced in this branch is `selectedIndex`, which doesn't clash. I still need to look over the whole enclosing method for earlier declarations with those names. I also need to confirm that none of these statements sit inside an anonymous class, where a member of that class could capture the name. The compiler will flag any `parent` reference I overlook once the declaration is gone, so a clean build settles that part.

I have to cover all four places that use the alias. The extended-options path handles indices 0 to 4. The non-extended path and the second non-extended block each handle indices 0 to 3. The touch-control handling also sets `pointerX` to -10 after `TouchControls.openTop()` or `openBottom()`. Each branch should keep its statements in the same order. For example, `StartMidlet.removeAds()` still runs before `buildOptionsMenu()` and before `pointerX` and `menu.offsetX` are set to -100. The "about" paths still call `showAbout()` before resetting `state` to 0 and rebuilding the main menu. Nothing outside this branch needs to change.

There is one subtlety worth keeping. After `buildOptionsMenu()`, the code sets `menu.offsetX`, not `optionsMenu.offsetX`. This cleanup keeps that reference exactly as it is, because whichever object `menu` holds after the rebuild, the cleanup must not change which one is written to. The rebuild is also why `selectedIndex` is read into a local at the top, and that ordering stays as it is.

A test should confirm the menu behaves the same. With extended options on, selecting index 2 should call the remove-ads routine, rebuild the options menu, and leave `pointerX` and `menu.offsetX` at -100. Index 3 should show About and return `state` to 0 with the main menu built, and index 4 should return to the main menu and repaint. With extended options off, index 2 should show About and index 3 should go back. A touch on the top or bottom control should open it, set `pointerX` to -10 and clear the selection flag.